Sensor-driven tool screens, such as the accelerometer screen, should stop listening to their sensors once the screen is gone. The current test only checks that the back button finishes the activity. It should also show that the accelerometer listener does not survive the screen, because a leftover listener keeps the sensor running and holds onto the dead activity.

Right now the AcceleroMeterActivity test builds the activity, keeps only the instance from get(), feeds two readings, taps ivBack and asserts isFinishing. Nothing checks what happens after the activity is torn down. If unregistering is missing or tied to the wrong lifecycle step, the shadow SensorManager would still hold the listener and the test would still pass. Finishing alone does not run the teardown callbacks, so the test has to drive the lifecycle itself. I keep the ActivityController from setup() in a val called screen, take the activity with screen.get(), and call screen.destroy() after the back click.

Then I assert that sensors.listeners is an empty list. That is stricter than checking the activity object alone, so it also catches a listener registered through an inner object. The same pattern goes into the vibration and light tests, and the compass and protractor tests change along the same lines. The activity code probably needs a matching unregister on teardown, which I still need to confirm.